Tapping the video button crashes several screens when the video URL is non-blank but has no dot in it. Instead of crashing, such a link should fall through to the existing invalid-link toast. This should hold in every activity that opens the video player.

In MyDesignThreeDVrActivity, the click handler takes the extension by calling substring on videoUrl from videoUrl.lastIndexOf("."). When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Because of that, the else toast that is meant for a bad extension never runs for dot-less URLs. The same pattern appears in many sibling activities: AdvisoryServiceMainActivity, BookAdvisoryVisitorActivity, VideoAssistDetailActivity and others. They all need the same fix, and their comments describing the throw need updating.

I'll guard with lastIndexOf(".") >= 0 and use an empty string otherwise. The existing trim().length() > 0 check then sends the link to the toast. A try/catch would also work, but it would hide other errors. A shared helper would be tidier, but an inline ternary keeps each site self-contained. A URL ending in "." still yields "." and opens the player, which is unchanged. A dot inside the host or path also still counts as an extension. Tests should pin these cases down: no dot shows the toast, "a/b.mp4" gives ".mp4", and a trailing "." gives ".".